The NavHost route registration in AppRouteLambda casts `third` through `State` before treating it as a `Scope`. This double cast is confusing and ties the class to an unneeded `runtime.State` import. I want the cast to say only what it means: `third` is the shared `Scope`.

In variant 0, the lambda registers the NavHost routes. It pulls `uiState` out of `this.third` with `(Scope) (State) this.third`. The comment already says `third` must be a `Scope`, and that same object is handed to every screen lambda, starting with the `RouteScreenLambda` built next. The intermediate `State` cast adds nothing for callers. What it does add is a second runtime check that may throw `ClassCastException` if `Scope` is not also a `State`. Whether that holds is something I still need to confirm. Casting straight to `Scope` states the real requirement and lets me drop the `runtime.State` import, which should then be unused in this file.

Edge cases: if some caller of variant 0 passes an object that is a `State` but not a `Scope`, both the old and new forms still fail at the `Scope` cast. I should probably check the constructors and call sites that build this lambda to make sure `third` is always a `Scope`. A test should pin down that route registration succeeds with a plain `Scope` as `third`, and that the screen lambdas receive that exact instance.